In the music view, the position indicator has no size and so never shows where it should, because it is only moved by coordinates. Also, starting the guided rhythm animation clears the notes but leaves the old sharp signs drawn. The indicator should appear at its natural size, and a new rhythm run should start with no leftover sharps, as reset does.

In onLayout, MusicView lays out the clef images at child indices 1 and 2 against mFirstPaperRect. The indicator at index 0, mIndicatorView, only ever gets setX and setY. A child that is never measured or laid out keeps zero bounds, so moving it does nothing visible. I'll measure it with UNSPECIFIED so it takes its own content size, then lay it out at the origin with that measured width and height. setX and setY then act as translations on top. I won't tie it to the paper rect the way the clefs are, because its position changes at runtime.

startRhythmAnimation clears mNotes, mMusicPath and mMusicSecondPath, but not mSharpPoints. Sharps from the previous piece therefore stay on screen. Clearing mSharpPoints there matches reset(), and I'll update the comment to say so. Each call still starts another GuidedBreathingAnimation thread, and I'm not changing that here. A test should check that the indicator has non-zero dimensions after layout, and that mSharpPoints is empty right after startRhythmAnimation.